Several view-binding classes call ButterKnife's `Utils` helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`, right next to calls that use `findRequiredView`. The letters do not mean the same thing everywhere. In one class `Utils.a` finds a plain view, and in another it finds a typed view, so you cannot tell what a line does by reading it. The calls probably also fail to resolve against the ButterKnife `Utils` API. Every binding class should use the library's descriptive helper names. Each bound field must still be looked up, type-checked and wired for clicks exactly as it is now.

The `EditSelectPhotoFragment_ViewBinding` constructor binds its fields in three ways. It calls `Utils.b(source, id, description, Class)` to look up a view by id and return it as a given type. It calls `Utils.findRequiredView(source, id, description)` to get the raw view behind a clickable id. It calls `Utils.c(view, id, description, Class)` to convert that raw view to the field's type. The same constructor therefore mixes a descriptive helper name with two names whose meaning I can only guess from their arguments. The comment already in the file says `findRequiredView` throws when the id is missing. That tells me the intended behaviour is ButterKnife's required-view contract.

The letter names do not carry one consistent meaning across the project. In `SelectPhotoActivity_ViewBinding` and `CameraScriptFragment_ViewBinding`, `Utils.a` takes three arguments and acts as `findRequiredView`. In `MusicBaseFragment_ViewBinding`, `Utils.a` takes a class argument and acts as the typed lookup that `Utils.b` performs elsewhere. Why the letters exist is unclear to me. It does not matter much: each call maps onto one of ButterKnife's named helpers, and I can pick the right one from its argument shape.

The fix is to rename, not to reshape. A four-argument call on `source` becomes `findRequiredViewAsType`. A four-argument call on an already-found `view` becomes `castView`. A three-argument call becomes `findRequiredView`. I also considered dropping the `Utils` helpers and calling `source.findViewById` with a manual cast. That would lose the null check and the type check, and the error messages that quote the field description. It would also make these classes drift further from what ButterKnife generates. Keeping the library helpers preserves the exact failure semantics.

Edge cases come from keeping arguments identical. Every id, description string and target class stays the same, so error messages stay the same. `fragmentSelectphotoTitleCameraIv` is named like an ImageView but is cast to `TextView.class`. I keep that cast as it is, because changing the type belongs to a different fix and would need the layout checked. The clickable bindings still store the found view in `titleLayoutView` and `cameraView`, and still attach the `DebouncingOnClickListener` that calls `target.onClick`. I should confirm that `unbind()` in each class still detaches those stored views. I also need to confirm that `item_fragment_select_file_view` and every other id really exist in `fragment_selectphoto`. `findRequiredViewAsType` throws on a missing id just as the old helper presumably did.

This has to be done across every binding class, not just this one. `MusicBaseFragment`, `SelectPhotoActivity`, `AudioDecorateView` and `CameraScriptFragment` all need the same mapping, with particular care wherever `Utils.a` means different things. Other binding classes in the project probably use the letter helpers too, and I should search for every `Utils.` call with a single-letter name so none is missed. In `AudioDecorateView`, fields like `layoutBlock02Bg` and `viewCover` already use `findRequiredView` without a type and stay as they are.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the declared type. It should check that a click on the title layout, camera view and photo view reaches the target's `onClick` handler. It should also check that a second click in the same frame is dropped. A negative test should bind against a layout missing one id and expect the library's exception, probably an `IllegalStateException`. The test should assert that the message contains the field description, which shows the new calls have the same failure behaviour. Finally, `unbind()` should clear the fields and listeners without errors.